When I insert a table into a document and the caret sits inside it, the editor draws nothing to show the table as a table. There is no frame, no column letters and no row numbers. There is also no handle I can tap to select the whole table, so a tap near the table's corner just drops the caret. I want the editor to draw the row and column headers for the table at the caret. A tap on the table's handle should select the entire table, and the selected table should then be framed across its full width.

Right now the pieces a table controller would need give it nothing. CellSelectionUtil.findTableView returns null, LayoutUtil.getAbsoluteBounds does nothing, EditorView.modelToView returns null and getMediator returns null. EditorView's draw stops at highlights and the caret, and ACTION_UP without a drag always calls caret.setDot(downOffset). There is a layout quirk too. RootView computes x0 from the page origin pg[1], but it computes line.left and line.right from LEFT. Any bounds taken from those lines would therefore be off whenever the page is not at LEFT.

I plan to give EditorView a TableController that draws when the view is editable and is hit-tested on tap. A handle hit selects the table with select(end, start), and anything else keeps the old caret placement. Rather than have the controller work out geometry itself, I'll let findTableView ask RootView for a table view built from its laid-out lines. The first pass over the table's cell lines gathers the table's outer bounds, widened by CELL_PAD. The second pass builds rows and cells, with an end node at each row's right edge. getAbsoluteBounds then sums each view's place with its parents' places. The line edges have to use pg[1] so the frame lines up with the text.

The test inserts a table between "before" and "after" at offset 8 using table style 01. It draws into a Canvas subclass that records text and DKGRAY rectangles. It expects column headers up to "E" but no "F", plus a "4" among the labels. It then taps just above and left of the first cell, at CELL_PAD + 3 zoomed units to the left and 3 up. That tap must select offsets 7 to 27. After a redraw and idle, one frame should be about five column pitches wide, within 6 pixels.